Each time the QWERTY keypad is laid out again, for example after a rotation or a keyboard switch, another layout-change listener is attached to the first key. The listeners pile up, so keypadTop gets recomputed several times per layout and memory grows. Every keypad variant should keep exactly one such listener, however often the layout is rebuilt.

In the layout method, the first key, keyButtons[0][0], gets a fresh QwertyKeypadLayoutListener on every call. That listener refreshes keypadTop from the key's screen position, and hover previews are placed relative to it. Nothing ever removes the old listener. Because the method resets margins and gap positions each time it reruns, each pass adds one more listener to the same view. The result is redundant work on every layout, plus stale listeners that each hold a reference back to the keypad.

My fix is to create the listener once, as a final field, and on each pass call removeOnLayoutChangeListener before addOnLayoutChangeListener. Removing a listener that was never added does nothing, so the first call is fine. I considered tracking an "already attached" flag instead. Remove-then-add is simpler, and it still holds if the first key view is ever recreated. QwertyKeypad2 gets the same field-based fix. QwertyKeypadView uses an anonymous listener, so there I have to store it in a field before it can be removed. A test should run the layout several times and then check that exactly one listener fires per layout change on the first key.